The item click listener for the education-assistant app grid calls static helpers on EduAssistantFragmentWo by call-style names that are inconsistent and unclear. Those helpers are being renamed across the project. Without an update, the listener no longer compiles. The click behavior should stay the same: launch the installed app, or open its download link when it is missing.

Right now onItemClick takes the tapped item's appInfo and reads its packageName. If that name is non-empty, it asks the fragment for an activity name. When no activity name comes back, it opens appInfo.downloadUrl. Otherwise it launches the package with that activity. The helpers it uses are getActivityName, callOpenUrl and callLaunchApp, and the fragment's accessors are being given clearer names (findActivityName, openLink, startApp). The handler and the scene receiver are getting the same treatment, with reloadApps and getHandler.

This is only a rename at the call sites. I keep the null and empty checks on packageName as they are, and the null test on the activity name still picks download or launch. I should confirm the fragment declares the new names with the same parameter order, fragment first, and that no other callers still use the old ones. A test should check both branches. An uninstalled package should open its download URL. An installed one should launch the resolved activity.